Two user-facing flaws need fixing and guarding with tests. First, with accessibility services turned on, opening the file browser after two logs have been used can show a "File doesn't exist" toast even though the user has not picked anything from the recents list. Second, saving a log under a very long file name, one too long for the file system, should fail with a visible error toast rather than failing silently or crashing.

The jobs tests already cover the recents flow: open one log, browse to a second, open the browser dialog, wait for the recents spinner to fill, then pick an entry. They also cover saving to the SD card root's "out" folder. Neither runs with accessibility enabled, and neither tries a name the file system refuses. The spurious toast probably comes from accessibility handling during the spinner's setup firing a selection that the dialog treats as a user pick of a stale path. The app-side fix for that, and for reporting the save error, still needs a look in the code that handles those paths.

I enable accessibility through the Robolectric shadow of AccessibilityManager after the first log opens and before browsing to the second. That way the whole recents setup runs with it on. Once the spinner shows three entries, and before I call setSelection, I assert that no "File doesn't exist" toast has appeared. Placing it there isolates the setup from the deliberate pick. For saving, I reopen the save dialog from the menu and go to the SD card's "out" folder. I enter a 300-character name, which is far past usual file-name limits, and press save. The write is asynchronous, so I wait for the latest toast to start with "Error - " instead of asserting at once. I should check that waitFor tolerates the latest toast text being null before any toast has appeared.